The client field that `pushHalfLength` reads is called `dataArrays`. The name gives no hint of what the field holds, so the script op that pushes half its length is hard to follow. The field should carry a name that says it holds curve data. The behaviour of the op must not change.

`pushHalfLength` pops an index from the int stack. It looks up `client.dataArrays` at that index and pushes the array's length shifted right by one, which is half the length rounded down: 10 gives 5 and 7 gives 3. The logic is fine. The trouble is that `dataArrays` only says "some arrays," and a reader can't tell the op reports on curve data. I'm renaming the field on `client` to `curve` and updating the comment so it names the same thing. This is a straight rename, not a wrapper or alias, because keeping two names for one field would leave the same confusion in place.

The stack arithmetic, the `>> 1` and the `je.aig` error tag all stay as they are. Every other reference to the old field name across the project needs updating in the same step, and the build will catch any I miss. It probably fits alongside similar renames elsewhere, such as `pitch`, `yaw` and `pendingTarget`. A test should pin down that an array of length 10 pushes 5 and one of length 7 pushes 3, before and after the rename.